The privacy policy, customer information, ICP filing, SDK data-sharing checklist and user agreement pages are all opened in the reading-task web screen from the discovery section. The same happens for the agreement link on the phone-binding and registration screens. That screen belongs to a different feature, so these legal and information pages are tied to its behaviour and layout. They should open in the app's general-purpose web page screen instead. Each page must still load the same address and keep its special handling for the ICP page and the user agreement.

Right now each opener in HFXIntent (openPrivacyPage, openCustomerInfoPage, openIcpPage, openSdkDataSharingPage, openUserProtocolPage) builds an Intent aimed at ReadTaskWebViewActivity from the foundactivity package. It puts a "url" extra on the Intent and, for two of them, a marker extra: "INTENT_ICP" for the ICP page and "INTENT_SHARINGXIEYI" for the user agreement. Most URLs are AppConfig.getMobileUrl() plus a path starting with '/'. openIcpPage is the one that passes a full address. The agreement links in PhoneBindSms and RegisterNextActivity use the same target and extras.

The problem is the target, not the data. A read-task screen is the wrong home for policy and agreement pages. Any change to how reading tasks are shown could quietly affect legally required pages. I want these openers pointed at the generic WebViewActivity in com.galredex.pbook.activity. Everything else on the Intent stays exactly as it is: the same "url" values, the same marker extras, and the same startIntent call. I could instead add a mode flag to ReadTaskWebViewActivity or subclass it, but that keeps the coupling I'm trying to remove. A plain swap of the class is the smallest change that separates the two uses.

What still needs a look: whether WebViewActivity reads the "url" extra under that exact key, and whether it handles "INTENT_ICP" and "INTENT_SHARINGXIEYI" the way the old screen did. If not, the ICP page or the agreement page will lose whatever special behaviour those markers trigger. It also has to be declared in the manifest. ReadTaskWebViewActivity is probably still used by the read-task flow, so I leave it in place rather than deleting it. The two login-area screens change in the same way so that every agreement link behaves the same.

A test should launch each opener and check three things. The started Intent's component should be WebViewActivity. The "url" extra should equal the expected string, including the full external address for the ICP page. "INTENT_ICP" should be present only for the ICP page, and "INTENT_SHARINGXIEYI" only for the agreement. It should also confirm that none of these Intents still resolve to ReadTaskWebViewActivity.